On the Qibla home screen, the address shown for a new location is wrong, because the coordinates handed to the address lookup are swapped. The location the fragment receives is also stored in an ad-related field instead of in the fragment's current-location field. The observer also no longer fits the fragment and callback types it works with after their renaming. I want the address to match where the user really is, the received location kept as the fragment's current location, and the "location available" flag set reliably. The existing guards on null, zero and compass-available cases should stay as they are.

QiblaHomeObserver is a single callback class for QiblaHomeFragment. Its `index` picks the job: flag handlers, address storage, location handling, and a loaded native ad. In the location branch (index 3), a non-null LatLng2 is accepted only when `compassAvailable` is not TRUE. The branch then writes the location into the fragment, copies longitude and latitude into the fragment's fields, starts an address lookup through `NumberUtils.fetchAddress` when the host is MainActivity (the result comes back through a new observer with index 2), seeds the qibla degree, and finally flips the location flag to TRUE when it is FALSE and neither coordinate is exactly 0.0.

There are two real defects in that branch. First, `fetchAddress` receives `latLng22.longitude` before `latLng22.latitude`. The helper most likely expects latitude first, as the usual geocoder convention does; I should confirm this against its signature. With the order swapped, the geocoder resolves a mirrored point, and the address text the user sees is wrong or empty. Second, the received location goes into `nativeAdHolder`. That name has nothing to do with location. The fragment now keeps the last position in a field named `currentLocation` (renamed from `latLng`), so the write has to target that field. Otherwise anything that later reads the current location sees stale data.

The rest is about fitting the renamed surroundings. The class now extends `kotlin.jvm.internal.Lambda` and implements `l_2`, whose single method is `i(Object)`, as MagneticToggleLambda already shows. So `invoke` becomes `i`, and it returns `kotlin.Unit.INSTANCE`. LatLng2 moves to `model`, the labels binding is now `x6.ZikrQueryCoroutine`, and NumberUtils and NativeAd come from their new packages. I keep the casts on `labelsBinding` to `firstLabel` and `secondLabel` as they are and only change the cast type. The fragment's flag fields are now `e0_2`, and I still need to check that the `mutableLiveData` local here works with that type.

For setting the flag I use `postValue(Boolean.TRUE)` instead of the unclearly named `h`. `postValue` is the documented LiveData call and is fine from any thread. The address callback and the location update may well arrive off the main thread, so I prefer it to `setValue`. The small cost is that observers see the change asynchronously, which this flag tolerates.

These edge cases must stay exactly as they are: a null location is ignored; a compass value of TRUE blocks the branch while null counts as not available; the flag only changes from an explicit FALSE, not from null; and a coordinate of exactly 0.0 on either axis keeps it FALSE. Swapping the argument order must not touch the order in which longitude and latitude are stored on the fragment, because other code reads those fields directly. I also need to check other callers of `fetchAddress` for the same swap.

A test should feed index 3 a LatLng2 with clearly different latitude and longitude, compassAvailable FALSE, and a MainActivity host. It should then assert that `fetchAddress` gets latitude as the first coordinate and longitude as the second, that `currentLocation` holds the same instance, and that the flag is posted TRUE. Further cases should pin that a zero coordinate, a null flag value, a null location, or compassAvailable TRUE leaves the flag unchanged.